The keyboard panel tests check only the text in the field after a list entry is tapped and after the phone is shaken. They do not check where the cursor ends up. A keyboard that writes the right text but leaves the caret in the wrong place still breaks the next keystroke. The tests should make sure the cursor sits at the end of the text in both cases. Two comments that point readers to other test classes are also stale and should go.

In one test, tapping `textView1` in the single-row list should leave the field as the typed word, a space, the word again and a trailing space. The test checks that text through `k.text()`. In the accelerometer test, a series of sensor events is fed in, and the test asserts that the text is still `typed`. Neither test looks at `k.field`'s selection. If the insert path or the shake handling moved the caret, or failed to advance it past the inserted text, these tests would still pass. The next character would then land mid-word. I am not yet sure whether the current code gets this right. The harness's field is what I can observe, so that is what I pin.

I'll assert that `getSelectionStart()` equals the full text length. For the list tap that is `k.text().length()`. For the shake case it is `typed.length()`, since the text there must equal `typed`. Checking selection start alone is enough to catch a caret left behind. A selection that is not collapsed would need the end checked too, which I'm not adding. Separately, the comments mentioning `StartBootActivity`/AppScreensTest and `btnLayout`'s popup in KeyboardLayoutsTest refer to other classes. They drift out of date easily, so I'm dropping them rather than keeping them in sync.